The UI tests start activities by handing Intents to Robolectric directly, so a Category extra never gets serialized the way it does on a device. A Category that fails to parcel, or arrives changed, still passes. Tests should deliver intents as a device would.

Right now PlayTest and OpenCategoryTest call Robolectric.buildActivity(SoundsActivity.class, intent).setup().get() themselves. AppTest.next does the same with the intent taken from getNextStartedActivity. In all three, the activity gets the exact Intent object the test built, and the Category extra is still the same in-memory object. So Parcelable or Serializable support on Category, and on the sounds inside it, is never exercised. I want one helper in AppTest that writes the intent to a Parcel, rewinds it, and reads a fresh Intent back through Intent.CREATOR. That way every activity a test starts gets a copy that has crossed a parcel boundary.

I'm not going to convert extras case by case in each test. A single start(type, intent) helper covers both the direct starts and next(). The rebuilt intent needs setExtrasClassLoader with the activity's class loader, or unmarshalling app classes such as Category may fail. After that, PlayTest and OpenCategoryTest lose their Robolectric imports. The existing assertions can stay as they are. Reading category fields back in SoundsActivity, such as the title and sound names, then checks that the round trip keeps them.